When an optional app update is available, users have no way to put it aside. The prompt keeps showing until they install it. They should be able to dismiss an optional update until the next check. A mandatory update must stay in place and not be dismissable.

The scheduler keeps its update status in a private `_state` MutableStateFlow, exposed as a StateFlow. A check compares the release's `versionCode` with the installed one. When the release is newer it sets `UpdateAvailable(release, mandatory = false)`, and a branch just before that probably covers the mandatory case. Otherwise it sets `UpdateState.None`. The state can only change when a new check runs. That means the UI has nothing to call when the user waves off an optional prompt, so the prompt stays up.

I'll add a `dismiss()` method to the scheduler. It resets the state to `None` only when the current state is an `UpdateAvailable` with `mandatory` false. Any other state, including a mandatory update, stays as it is. I'll use `_state.update` so the read and the write happen atomically, rather than reading `value` and assigning it back, which could race with a check running on another dispatcher. The next check will set `UpdateAvailable` again, and that matches "until the next check."

The UI's dismiss button still needs wiring to this method, probably in other files. Tests should show that an optional update becomes `None` after dismissal, that a mandatory one stays, and that dismissing from `None` does nothing.